When the poem page's view is torn down and rebuilt (for example, the fragment is detached and reattached), its inner tab pager should come back showing the tag list again. When the poem page is removed entirely, the tab pages it hosts should go with it rather than stay behind in the activity. Today the poem page's inner pager is tied to the hosting activity instead of to the poem page itself, so these pages don't follow the poem page's lifecycle.

In PoemFragment.initView the inner ViewPager2 `container` gets a ContainerAdapter built from requireActivity(), so the FragmentStateAdapter uses the activity's supportFragmentManager and the activity's lifecycle for the TabFragment pages. That means the tab pages are children of the activity, not of the poem page. When the poem page is detached, its view goes away, but the pages keep living in the activity's manager. A fresh adapter created on reattach then has to deal with pages that are already registered under the same manager. And removing the poem page leaves its TabFragments behind in the activity. The fix is to build the adapter from the fragment itself: ContainerAdapter takes a Fragment and passes this@PoemFragment, so the pages live in the child fragment manager and follow the poem page's lifecycle. That also drops the FragmentActivity import. Other adapters that live inside fragments may have the same problem and probably deserve a look.

The test in PoemTest should open MainActivity, select tab 1, and find the PoemFragment in supportFragmentManager. It should then detach and reattach it with commitNow and check that the first inner page's rv_item shows indexXJ.size items. Finally it should remove the poem page and check that no TabFragment remains among the activity's fragments.